The sensor features and the MCU feature base class still cast the results of EnumUtil.getEnumForString and XMLMarshallableUtil.getEnum to the enum type, for example (Sensor.SENSOR_TYPE). These casts are noise now that the lookups give back the requested enum type directly. They should go from every call site so the code reads cleanly and the compiler checks the types.

In LinuxSensorFeature, onInit reads sensorType through EnumUtil.getEnumForString(Sensor.SENSOR_TYPE.class, ...), and fromXMap reads it through XMLMarshallableUtil.getEnum(m, "sensorType", Sensor.SENSOR_TYPE.class). Both results are cast to Sensor.SENSOR_TYPE by hand. The same pattern sits in MSP430SensorFeature, ADRD_C4_20SensorFeature and MCUFeatureSupport.fromXMap, which casts to Type. Since each call already passes the enum's Class object, the return type can follow from that argument. I check that both utilities are declared generically, probably as <E extends Enum<E>> E. If they are, the casts are redundant, and I drop them at every call site, not only in this file.

The casts on the SensorCalculation lookups through getObject stay, because that call takes no class argument and has nothing to infer from. Behaviour should not change. A missing or null value still goes through the same utility, and an unknown name fails there as before. A test only needs to confirm that onInit and fromXMap still set sensorType and featureType correctly, and the build must compile without unchecked warnings at these sites.